Several helpers in ByteUtils carry names that don't match what they do. clearMessages and showItem actually release fonts, flushTasks loads the language, and getGameCanvas returns a graphics wrapper. These misleading names make callers hard to read and easy to misuse, so the helpers should be named for what they do.

Right now ByteUtils.clearMessages forwards to MessageBox.clearMessages, and showItem(index) forwards to MessageBox.showItem. Both MessageBox methods are empty, and showItem carries the note that a system font holds nothing to release. So they are font-release hooks. Callers in MenuScreen and GameScreen call showItem(0) after releasing assets, and the language reload calls clearMessages. flushTasks only calls AppConfig.loadLanguage. AppUtil.getGameCanvas hands back a GraphicsWrapper, not a canvas. I'll rename these to releaseFonts, releaseFont(index), loadLanguage and getGraphicsWrapper, and leave the behaviour alone. I'm not adding aliases, because the old names would keep misleading readers.

The MessageBox methods and AppUtil's field and getter have to be renamed in step, and so do every call site in MenuScreen, GameScreen and the drawing code. Any remaining callers of flushTasks also still need a look. A rename only changes names, so there's little to test beyond compiling. A smoke run should confirm that the drawing and language reload behave as before.